When a friend's fan-status or score request to Facebook fails, loading the friend list never finishes. The failure is silently ignored, so whatever waits for that friend's results keeps waiting. A failed request should count as answered, keeping the old value, so the friend list still completes without that friend's missing score.

Right now the four error callbacks in P_CPlayerIsFanRequestListener have empty bodies, and so do the ones in P_CScoreRequestListener. When a request fails, nothing touches mFriend, so mIsFanReceived and mScoreReceived are never set. Some waiter, probably in the friends-request path, polls those flags, so one failed call leaves it stuck. The fix is to set the matching received flag in every error callback and leave mPlayerIsFan, or the score, as it was. That way the waiter moves on and treats the friend as having no new data. I'd rather do this than add a separate error flag, because the waiter only needs to know the request is over. Passing a failure along is a bigger change and isn't needed to stop the stall.

The flags are written on the request thread and read by the waiter, which probably runs on another thread. So both flags in P_CFriend have to become volatile, or the waiter may never see the write. A test should run P_CFriendsRequestListener.onComplete on a friend whose score and fan requests all fail. It should check that the thread finishes within a timeout and that the social flags show the request completed. It should also check that the friend with no score is left out of fb_sFriendList.